ShiftedFloatCallback still depends on the Kotlin stdlib function interfaces and Unit. The rest of the module's lambda classes now use the project's own two-argument and one-argument callable types and unit value. This class should match them, so it keeps compiling and interoperating with callers that pass and expect those types.

ShiftedFloatCallback is a two-argument callable holding a one-argument callback plus a start value, an end value, an easing and a mode. On invoke it calls the callback with the incoming value minus SliderComposables.scaleToRange(startValue, endValue, easing), then returns Unit.INSTANCE. Both switch branches currently do the same thing. Neighbouring lambda classes such as ItemCompositionLambda and ContentLambda23 have already moved to prh, brh and tr80.a. Callers that construct this class probably pass a brh now, so its kotlin Function1/Function2/Unit signatures no longer line up.

I'll do the narrowest thing. I'll implement prh, type the callback field and constructor parameter as brh, and return tr80.a from both branches. I'll leave the arithmetic and the mode switch alone, since unifying the identical branches is outside this task. The callers that construct this class still need a look to confirm they pass brh. A test should pin down that invoking it forwards value minus the scaled offset to the callback and returns tr80.a for mode 0 and for any other mode.